The settings item views each take an untyped view model in `bind` and cast it themselves, and some call unclear binding methods such as `v()`. A wrong model type fails only at runtime. Binding should be type-checked at compile time, and the refresh calls should be clear.

Right now SettingsHeaderView implements a raw ViewBinder whose `bind(viewModel: Any)` casts to SettingsHeaderViewModel, assigns it to the binding, and then calls `binding.v()`. It is unclear what that name means. It is probably meant to flush pending bindings. The sibling views (info, navigation, group, version, sign-up, sign-out) also take `Any` and cast, though version and sign-up already call `executePendingBindings()`. So the fix is to make them all implement `ViewBinder<SettingsHeaderViewModel>` and the matching types. Each `bind` then takes its concrete model, and the unchecked `as` cast is no longer needed. I call `setViewModel` and `executePendingBindings()` explicitly so each refresh reads clearly.

This assumes ViewBinder becomes generic. Adapters that call `bind` with `Any` will need a look so they pass correctly typed models. A good test inflates the header view, binds a SettingsHeaderViewModel, and checks that the bound values render right away.